The banner-type list colours its cards by looking up colours through a project-local helper, ColorResources, imported from the resources package. Several other screens in the app use similarly named helpers from other packages for the same job. The standard AndroidX way of resolving colour resources should be used here instead, so this adapter no longer depends on that in-house helper. The selected and unselected tints should look exactly as they do today.

In BannerTypeAdapter's bind step, the card whose banner_iv equals selectedBannerIv gets a blue_main background tint and white text. Every other card gets grey_9 with black_2 text. The two background tints are resolved with ColorResources.getColor(activity, id) and wrapped in ColorStateList.valueOf. That helper is a small in-house wrapper. The same job is being moved to ContextCompat.getColor in the language, tag, feed, bookmark and settings code, so this adapter should follow and drop the resources.ColorResources import.

ContextCompat.getColor takes the same (context, id) arguments and returns a resolved int. That means I only need to swap the call and add the androidx.core.content import. I'm not touching the text colours, which go through activity.getResources().getColor. They work as they are, and converting them belongs to a separate decision. Once the change is in, I still need to check whether anything else imports resources.ColorResources before the class can go. A check should confirm that the selected and unselected cards still get blue_main and grey_9 tints, matched by banner_iv.